Every presenter that posts JSON to the server carries its own private copy of the same helper, which turns a map into a request body with the "application/json; charset=utf-8" media type via Gson. Several presenters also repeat the code that builds the list of {recordSfid, pageAddress} items for collected pages. The copies can drift apart, and each one drags Gson and okhttp imports into classes that only want to describe a request. One shared place should build JSON request bodies and page lists, and the presenters should keep sending exactly the same payloads as before.

Right now MyCollectPresenter ends with a private static toBody(Map) that wraps new Gson().toJson(map) in a RequestBody with media type "application/json; charset=utf-8". queryList sends an empty map, addFav sends favName, reName sends sfid and favName, and deleteCollect sends sfids. PaintPresenter, RecentCollectPresenter and CollectListDetailPresenter each hold the same toBody. The last two also have a private pages(list) that maps each RencentCollectBean.RecordsBean to its recordSfid and pageAddress.

The cause is plain copy-and-paste. I'll add one JsonBody helper in the presenter package with a static of(Map) that keeps the same media type string and Gson serialization. I'll also add collectedPages(list) for the per-record page list. In this file I only change the four call sites, delete toBody, and drop the Gson, MediaType and RequestBody imports. The HashMap and Map imports stay, because the maps are still built here.

I could push body building down into the models or into a Retrofit converter, since the contracts already take a RequestBody. That would mean changing every contract and model signature, and it would change how requests are built in ways that are harder to check. A static helper keeps the Model interfaces as they are and makes this a pure move.

I'm leaving PaintPresenter's own pages(recordSfid, pageAddress) alone. It builds a single-item list from two strings, not from beans, so it doesn't fit collectedPages. The other presenters that lose toBody need the same import cleanup, and I still need to check the rest of the project for more copies. The edge cases are an empty map, which should still serialize to "{}", and null values, which Gson's default setup leaves out just as before. A test should pin down that JsonBody.of produces the exact content type and the same JSON as the old helper for empty, single-key and nested-list maps. It should also check that collectedPages keeps the input order and emits exactly the recordSfid and pageAddress keys.